DebugLock stops reporting a thread as a holder once any one of its nested unlocks runs. That happens even while the thread still holds the reentrant lock. Checks that ask whether the current thread holds the lock then give wrong answers. The thread should stay recorded until its last unlock.

Right now onEnter adds the current thread to the holding set and onExit removes it. The set keeps each thread only once, so a thread that locks twice and unlocks once is dropped from holding even though the delegate still counts one hold. Anything that reads holding to decide whether the current thread owns the lock, such as assertions, probably goes wrong in that window. The fix is to count holds per thread. A ThreadLocal int array is cheap and needs no synchronization, since only the owning thread touches its count. onEnter increments it. onExit decrements it and removes the thread from holding only when the count reaches zero. I prefer this to a multiset or map keyed by thread because the set stays as it is for readers.

Edge cases: onEnter must only be called after an acquire succeeds, and onExit only after an unlock, or the count drifts. Failed tryLock or interrupted lockInterruptibly paths probably already skip onEnter, but I should check that. A stray extra unlock would push the count negative, so that is worth checking too. A test should lock twice, unlock once, assert the thread is still held, then unlock again and assert it is no longer held.